VideoPlayer's formatDiscontinuityReason and formatPlaybackState each store a when expression in a temporary variable and then return it. Linters flag this redundant pattern. The wanted outcome is lint-clean, more idiomatic Kotlin, with every returned string unchanged for every input.

Right now formatDiscontinuityReason assigns the result of a when over reason to discontinuityReason, then returns it. formatPlaybackState does the same with state, and has a blank line before its return. The local variables add nothing. When is an expression in Kotlin, so returning it directly is the cleaner form. An expression body would also work, but I'll keep the block bodies with a single return. That stays closer to the current shape and leaves the KDoc above the first function undisturbed.

Behaviour must not move. Each branch keeps its string exactly as it is, including the odd mix of bracketed and unbracketed labels such as "[STATE_READY]" next to "STATE_IDLE", and the else branch still returns an empty string. This fits the same tidy-up elsewhere: redundant constructor keywords, split val declarations, 0.toFloat() becoming 0f. A test should pin each listed constant to its current string and an unknown value to "".